The cancel-ride click listener no longer builds. RideRequestCancellationBottomSheet now lives in the cab.tallano package, not cab.snapp, and exposes its listener as mDialogListener, not dialogListener. Point the listener at the sheet's current location and field so tapping cancel still reaches the presenter.

CancelRideClickListener imports RideRequestCancellationBottomSheet from cab.snapp.passenger.units.request_ride_waiting and reads bottomSheet.dialogListener. The sheet has moved to cab.tallano.passenger.units.request_ride_waiting and its field is now called mDialogListener. The new RequestRideWaitingPresenter already imports the sheet from the tallano package and calls setDialogListener. ReturnClickListener already has the same two edits. I only change the import and the field access. The click behaviour stays as it is: show the loading view, hide the cancel text, then read the listener at click time and call onCancelRideClick only if it is non-null.

I could go through the setter's getter, if one exists, but reading the field directly matches what ReturnClickListener does. A test should check that a click with a listener set calls onCancelRideClick once. It should also check that with no listener, the loading view is still VISIBLE and the cancel text is GONE, and nothing throws.